When the sound/podcast detail screen with the toolbar-up layout is opened with an empty list of sounds, it should neither start playback nor crash. Tapping its toolbar buttons should do nothing and should not close the screen. Today nothing checks this empty case.

The existing test in this class opens the detail screen with real sounds and checks that GBSoundPlayerManager ends up on the expected track ("Rain on leaves"). The case where NavigationAndDetailsFactory.createDetailIntent gets an empty list for section "5001" at position 0 is not covered. In that case there is no current sound. The screen and its SoundPodcastDetailToolbarUp controls probably index into the list or ask the player for the current sound, and either could fail or start a playback service with nothing to play.

I want a Robolectric test that builds the activity from such an intent and calls setup. It should assert that no service was started, using getNextStartedService on the application shadow. It should then find the toolbar through the existing find helper and click every child rather than name specific button ids, because I want the whole toolbar covered whatever it contains. After the clicks the activity must not be finishing. If setup or a click throws, the test fails, which catches crashes on an empty list. If any of this fails, the fix belongs in the activity or toolbar, not in the test.